The generated message classes in com.google.ads.protocol, including EventDetails, TimingInfo, NamedEvent and BinaryPayload, are built on a base class and codec helpers from com.google.android.gms.crypto whose members have unclear one- or two-character names. The code cannot be read or reviewed, the parse methods declare no checked exceptions, and a separate merge method has to be bridged by hand. I want these classes on the standard protobuf nano runtime API, with readable overrides and honest exception signatures. Wire format and field validation must not change.

Today EventDetails extends zr. It computes its size in an override named ـˎ that calls static helpers on zj, and it writes in an override named ᵎᐧ that takes a zj and throws zk. Its real parsing loop lives in mergeFrom2, which takes a zi, and a separate override ـˎ(zi) exists only to forward to mergeFrom2 and return it as a zr. parseFrom(byte[]) goes through zr.ᵎᐧ and casts the result back to EventDetails. parseFrom(zi) declares nothing at all. Even the lock in emptyArray is an unclear static field, zp.ᵎᐧ. The class does the right thing, but none of it can be checked by reading it.

The need is readability and correct contracts. I am moving the class onto com.google.protobuf.nano. MessageNano becomes the base class and CodedOutputByteBufferNano does the size and write work. CodedInputByteBufferNano does the reading, WireFormatNano skips unknown fields, and InternalNano supplies the lazy-init lock. I could keep mergeFrom2 and the forwarding method with better names. Overriding mergeFrom directly with a covariant EventDetails return is simpler: the bridge disappears and parseFrom(zi) can call mergeFrom. The static MessageNano.mergeFrom is generic, so parseFrom(byte[]) loses its cast and declares InvalidProtocolBufferNanoException. The stream parseFrom, mergeFrom and writeTo declare IOException.

Every helper must match the wire type the field already uses. Field 1, timestamp, is int64 (tag 8). Fields 2, state, and 4, type, are int32 (tags 16 and 32); the old code used the same zj helper for both. Field 3, enabled, is bool (tag 24). I pick computeInt64Size, computeInt32Size and computeBoolSize and the matching write calls, so the bytes stay identical. clear must still reset the cached size to -1, now through cachedSize. The super calls in computeSerializedSize and writeTo stay, so the base class keeps its share.

The parsing semantics stay as they are. A state outside 0 to 3 is dropped and the field keeps its earlier value instead of becoming null. For type, only 1 to 31 is kept, so 0, negative and larger values are dropped the same way. Writing still does not check these ranges, so a value assigned directly goes out unchanged. Repeated fields still overwrite: the last one wins. Fields missing from the input still keep their current values. Tag 0 ends the loop, and an unknown tag that cannot be skipped still returns early.

The other message classes get the same treatment. TimingInfo has two int64 fields. NamedEvent has int64, string and bytes fields, with no field 2. BinaryPayload has two byte-array fields. Because the parse methods now declare checked exceptions, callers of parseFrom that did not handle them will stop compiling and need a look. Any caller of mergeFrom2 has to move to mergeFrom. Callers that used the old unclear method names on these objects probably need updating as well.

A test should round-trip a fully populated EventDetails and check that computeSerializedSize equals the number of bytes written. Null fields must be absent from the output. A state of 4 or -1 must leave a previously set state in place. A type of 0 or 32 must be dropped, while 1 and 31 are kept. An unknown field between known ones must be skipped without losing the fields after it. emptyArray must return the same instance on repeated calls. Malformed bytes passed to parseFrom(byte[]) must raise InvalidProtocolBufferNanoException.